Two things go wrong after a patch is paired and streaming. First, tapping the scan button on the heart page opens the binding screen as if the user had just signed in. It shows the skip option, and after binding it probably starts another main screen instead of returning to the one already open. Binding from the heart page should hide skip and simply go back to the existing main screen, with the patch services running. Second, the acceleration the patch sends every second is never saved. The stored minute files should keep it alongside the heart-rate warnings.

Today the binding tests cover signing in and binding, and one test checks the stored minute data. That test, `ratesOutsideTheAccountsLimitsAreKeptAsWarningsWithThoseLimits`, walks USER's data directory for files starting with `HteWarning_`, sorted by name. It opens each one through a gzip `DataInputStream` and reads a long and three ints until the file ends, catching `EOFException` per file. It then compares the collected rates and limits with `150, 50, 120, 36, 50, 120`. Nothing exercises the path where a signed-in user starts binding from the heart page, and nothing checks acceleration.

The binding problem is in `EcgFragment`. Its `scan_ble` handler starts `BindECGDeviceActivity` for a result with `"from"` set to 0. That is probably the same value the sign-in flow uses, so the binding screen offers skip and, after binding, probably starts `MainLayoutActivity` again. Passing 1 tells it that a main screen already exists. The acceleration problem is in `FrameAnalyzer`: type 102 frames fall to the default case and are dropped. It needs to decode the three big-endian values as signed shorts and broadcast them to `DataStorageService`. `SimulatedPatch` also has to send such a frame each second, with `acceX`, `acceY` and `acceZ` as public fields.

For the new test I want the real route, not a hand-built intent with the right extra. A hand-built intent would only test the binding screen, not the fragment that sets the extra. So I give the server user an `equipmentNumber` made from the patch address and open the main screen with `TestServers.openMainScreen`. I drain its request to draw over other apps and the services it starts, so the next started activity is really the one the click produces. Then I find the `EcgFragment` among the child fragments of the "Mr.Wear" fragment and click `scan_ble`. I build the binding activity from that intent and assert `bind_device_skip` is `GONE`. After clicking the title and running `tryToBind`, I wait for `isFinishing` and assert no further activity was started, so there is still only one main screen. Finally I call `TestServers.startPatchServices` so the services the binding kicks off actually run.

For acceleration, I could copy the directory walk, but a shared helper is cleaner. `readStored(prefix, reader)` keeps the walk, the sort and the per-file `EOFException` catch. The reader needs a small interface whose method can throw `IOException`, because `Consumer` cannot. The warning reader keeps its record shape and expected list unchanged, and the test gets a broader name. The test expects each `Acceleration_` file to start with a header of an int, an int and a long, followed by x, y, z ints. I still need to confirm that against what `DataStorageService` actually writes.

Edge cases: `acceY` is -34, so the sign extension has to hold end to end, and comparing exactly with the patch's fields checks it. The patch sends a record every second, so I compare only the first three values rather than the whole list. Files are named by time, so sorting them gives time order. Also, with data arriving the BLE state becomes 6. `HeartRateActivity` should show connected for it as it does for 2, and `HeartPageTest` should set that state and check `g5_connected`.

The tests should pin down three things. Binding from the heart page hides skip, finishes, and starts no second main screen. The stored warnings keep their rates and limits. The stored acceleration matches, sign and all, what the patch sent.